When a switching lambda's active flag goes from true to false, the group that held the content has its slots discarded entirely. Switching back to active then has to rebuild the content from scratch and loses its remembered state. Instead, going inactive should set the group aside in a deactivated form, so a later reactivation can reuse the retained slots. Any pending invalidations for that range should still be dropped, since the content is not running.

Before branching on the flag, the code keys the group on `active` with `startReusableGroup` and checks the flag with `changedBoolean`. It also raises a runtime error if `nodeCount` is nonzero. When not inserting and the flag has changed, it flushes the change writer and pushes `ChangeOps.REMOVE_CURRENT_GROUP`. It then calls `ComposerErrors.removeRange` over the reader's current group range to drop invalidations and skips the reader to the group end. Using removal here is the problem. The group is started as reusable, yet its slots are thrown away on the first switch to inactive, so nothing is left to reuse on reactivation. The fix is to push `ChangeOps.DEACTIVATE_CURRENT_GROUP` instead. That op probably keeps the slot data while releasing what an inactive group should not hold, though how its applier handles remembered values still needs a look.

I keep the rest the same. Dropping the invalidations with `removeRange` is still right, because deactivated content should not recompose. The unchanged-flag path still just calls `skipReaderToGroupEnd`, since the group is already deactivated. The inserting path is untouched. The comments describing removal have to be rewritten to say the group is deactivated and its slots kept. A test should toggle active to inactive and back, then check that remembered state survives the round trip. It should also check that no recomposition runs for the deactivated group while it stays inactive.